The shared deferred-action runnable has become a catch-all. Besides small app-level actions, it also carries the content-loading progress bar's show logic, the emoji font-request loading routine, session registration teardown, and callbacks for a media UI component and the barcode scanner. None of these belong to the app's own screens, and keeping them here couples this class to several unrelated libraries and their internals. I want this runnable to handle only the app's own deferred actions. The library-owned behaviour should keep working exactly as it does now, but live with the code it belongs to.

Right now `ActionRunnable` takes a `target` and a `caseId` and dispatches on the id in one `when`. Most branches are one-line app actions: invalidating the options menu, collapsing a toolbar's action view, decrementing a pending count, continuing a web view with DRM, starting an animation, and the daily-report adapters. Mixed in with these are branches 2, 4, 5, 6, 9 and 12. They reach into library objects: a type named `g1_2`, the `ContentLoadingProgressBar` fields, the emoji `FontRequestMetadataLoader`, `SessionRegistry.Registration`, a media3 UI class `b_2`, and a barcode-scanner inner class. I can't tell much about those odd class names from here. These branches are why the file imports `MetadataRepo`, `Tracing`, `TypefaceFactory`, `FontFileReader` and `SessionRegistry`.

The trouble is ownership. The emoji branch alone holds a full load sequence: an early return when `loader.h` is null, the fetch done outside the `loader.d` lock, a throw for any non-zero result code, typeface, buffer and repo creation inside nested trace sections, delivery through `h.b` or `h.a` under the lock, and `loader.b()` on both paths. Putting that in a generic dispatcher means anyone reading the loader has to come here to find its logic. It also means this file breaks whenever those internals change. The plan is to take these six branches out of the `when` and drop the imports that only they used. The remaining cases (0, 1, 7, 8, 10, 11, 13 onward) stay as they are.

I could leave the dispatcher alone and just move the bodies into helper functions called from each branch. That would tidy the file but keep the coupling, and the library types would still be imported here. Moving the work next to the classes that own it is the cleaner split. Each of those places can then post its own runnable.

The hard part is the callers. Wherever code builds an `ActionRunnable` with ids 2, 4, 5, 6, 9 or 12, it has to move to the new home, in the progress bar, the emoji loader, the registration, the media UI class and the scanner. Otherwise those posts would silently match nothing in the `when`. I still need to check whether the `when` has an else branch. Either way, I'll search the project for every construction with those ids before I consider this finished.

The moved code has to behave exactly as it does now. For the progress bar, the show path resets `a` to -1, clears `d`, removes callback `e`, and clears `b`. It then posts `f` with a 500 ms delay only if `c` is false, so it never posts twice. For the emoji loader, a null callback means no fetch at all. Result code 2 takes the lock briefly and then still fails like any other non-zero code. A missing typeface or buffer fails the load the same way. Each `beginSection` is closed in a `finally`, and `h` is read again under the lock before delivery because it may have been cleared during loading. For the registration, the close has to stay idempotent through the `closed` flag: notify the listener, remove it from the owner's list, mark it closed.

Tests should check that the remaining ids still do what they did, especially 7 and 10. 10 starts the animator and schedules the pending action 2000 ms later. For the moved behaviour, tests should cover three things. First, the progress bar posts its delayed show only once across repeated calls. Second, the emoji loader reports a non-zero result and a missing font file through the error callback, delivers the repo on success, and calls `b()` in every case. Third, closing a registration twice notifies and removes it only once.